The shared static field on AdMediaHelper that holds the photo the user picked is called outputUri. That name reads like "where output gets written", but the field mostly carries the input image: home sets it from the picker or camera result, and the frame and image-edit screens read from it. The frame-edit save also reuses it to hand back its result. The sticker list on the same helper has a vague name too. Please rename these so that someone reading any of these screens can tell what the field holds and where the value comes from.

In HomeActivity, onCreate clears AdMediaHelper.outputUri. Each of the three picker results (request codes 7566, 553 and the "photooncake" branch) then fills it in one of two ways: when pickedFromCamera is set, the first image's path is wrapped in a file Uri, otherwise that image's own Uri is used. After that the flag is cleared and FrameActivity or ImageEditActivity is started. FrameActivity reads the field to work out the EXIF rotation and load the bitmap. ImageEditActivity uses it as sourceUri, and in frame-edit mode it writes the saved PNG back into the same field. So the value is really "the photo currently chosen for editing", and outputUri suggests the opposite direction. I'm renaming it to chosenPhotoUri.

I could also split it into an input field and an output field, since frame edit writes its result back into it. But FrameActivity reloads from this same field when it gets the result, so the round trip depends on both sides sharing one slot. Splitting it would change behaviour. A pure rename keeps every read and write where it is. That includes the Log.d in the 553 branch, which dereferences the field right after assigning it. In the same pass, stickerList becomes photoStickers to match the helper's other fields.

Every user of the field has to move together, or the build breaks. That means the declaration on AdMediaHelper, the three branches and the reset in HomeActivity, the rotation and loading code in FrameActivity and its result handler, and ImageEditActivity's source lookup and frame-edit save. The comments that name the field need updating too, along with the sticker loading and adapter code. Other references, such as other activities or layouts that reach the helper, still need a search, because a missed reference in some other class would only show up at compile time.

Tests: ImageEditActivityTest sets the field in pick() and reads it in saveForFrame, and both need the new name. That test already pins down what matters here. Opening from home with a MediaStore Uri in the field should show the image. The frame Done path should return RESULT_OK and leave a "file"-scheme Uri in the field that decodes to the saved PNG. If those still pass after the rename, behaviour hasn't changed.